Composable bodies, restart blocks and button contents currently implement an unclear two-argument interface, cm0, whose method is g, instead of kotlin's Function2 with invoke. That makes the code hard to read and keeps it apart from standard Kotlin function types. Every implementer and caller should use Function2 directly, including the ComposeInternalsTest lambda.

Right now the two-argument callbacks go through cm0. Action and BinaryFunction extend it, and BinaryFunction has to bridge its own invoke to g with a default method. Classes like ButtonLabel, RecompositionAction, GroupRestarter and FeatureLineRestart implement g directly. In the test, aRememberedValueSurvivesRecompositionThroughTheRestartBlock casts its lambda to cm0 before passing it to ComposableLambdaImpl. I want all of these on kotlin.jvm.functions.Function2<Object, Object, Object>, so invoke is the only method.

Keeping cm0 and just renaming g would still leave an odd parallel interface. Switching to Function2 removes the bridge in BinaryFunction. fw0's withContext probably still accepts SignQuickTask through BinaryFunction, but I should check that its parameter type lines up. Every class that implements g has to be renamed, and any caller that calls .g( has to be updated too. Those callers are probably in files I haven't opened yet. In the test, the cast becomes a Function2 cast plus an import. The test should keep confirming that a value held by remember survives recomposition through the restart block, now that it goes through Function2.invoke.